Many screens in the app still cast the result of every findViewById call explicitly to its widget type, for example (ImageView) or (ListView). These casts add noise and linters flag them as redundant, because lookup on activities and views can infer the target type. The fragment that lists classes has a run of these casts while it sets up the pack search icon, the pager, the navigation buttons, the title and the list. I want these lookups to read cleanly across the project. Behaviour must stay exactly as it is.

In FragmentClassList's view setup, each lookup is written as (Type) view.findViewById(...). This covers packImage, pagerLayout, viewPager, dotContainer, prevButton, nextButton, titleView and listView. Every assignment goes to a field whose declared type already names the widget. The casts are therefore redundant, provided the project compiles against an SDK where findViewById is generic and returns T extends View. I still need to check the compileSdk setting, because against an older SDK dropping the casts would not compile. That check is the one real precondition.

The fix is to drop the cast and let inference take the type from the assignment target. I am not introducing a helper or a bind utility, since the platform method already does the job. The same cleanup belongs in GuideActivity, FragmentPeriod, LoginActivity, Packs_Special_Activity and the ViewHolder setup in ClassListAdapter. In the adapter, the ImageView and TextView imports may become unused once the casts are gone. They can be removed, but only if nothing else in that file refers to them, which needs a look.

Edge cases: inference works for field and local assignments. It does not cover a lookup whose result is used directly in an expression, such as a chained call that needs a subtype method. Those spots keep a cast or need a typed local. Calls like findViewById(R.id.login_button).setOnClickListener only need View and can stay as they are. A mismatched layout still fails at runtime with ClassCastException, just as before. The odd indentation on the dotContainer line could be tidied too. No new test is needed: a clean compile plus a smoke run of each screen confirms that wiring and behaviour are unchanged.